When a post's title has characters such as <, > or &, the XHTML document that the post editor builds around the post body is broken, because the title is written raw into the title element. The title should show as typed, and the document should stay well-formed.

In PostEditor the document is built in a StringWriter. It writes the doctype and the opening html, head and title tags. Next comes titleField.getText() exactly as typed, then the closing title and head tags, the opening body tag, editor.getHTMLData(), and the closing body and html tags. The body is markup already, so it is right to pass it through. The title is plain user text, though. An ampersand or an angle bracket in it produces invalid XHTML, or the user's text gets read as tags.

The fix is to escape the title before writing it. The project already has a helper for this, EscapeCharacters.forHTMLTag in com.briteria.util, so I'll use it rather than write a new escaping routine. I still need to check exactly which characters that helper handles. The body has to stay unescaped. A test should use a title containing &, < and >, and confirm the output has the escaped entities and still parses.